When the message dispatcher thread stops by itself, because no receiver is available or the delegate throws, it does not reliably exit and clear its thread state. start() may then refuse to launch a new dispatcher, or a stale thread may keep looping. Every self-ending path should stop the thread cleanly and leave the receiver restartable.

Right now run() handles two self-ending cases, a null m_queueReceiver and an unexpected exception such as a RuntimeException from the delegate, by clearing poolThread and running under m_jmsLock, but only if poolThread is the current thread. Neither case leaves the loop directly. They rely on the loop condition, probably running, to notice the change. If another thread has since become poolThread, running is left alone and the old thread goes around again. In the null-receiver case that means a tight loop that just keeps logging at debug level. The clearing is also duplicated, and other ways out of the loop probably never clear poolThread at all.

I'll make both branches break, and do the clearing once after the loop, keeping the identity check. That way a stale thread never resets running for a newer dispatcher, and any exit from the loop releases its own slot so start() can run a new one.

Tests should cover three things. After connect() leaves no receiver, the thread ends and start() can start again. A throwing delegate ends the thread the same way. An old thread that is no longer poolThread exits without touching the newer thread's running flag.